Some coroutine code in this package calls location resolution in its compiled, continuation-passing form: a static `resolveLocation` that takes the view model, latitude, longitude and the caller's continuation. `LocationViewModel` has no such entry point, so those callers cannot reach the lookup. Add it, with the same behaviour as the normal suspending call.

`LocationViewModel` exposes `resolveLocation(lat, lon)` only as an instance suspend function. Some callers in this package work below the suspend level. They pass an explicit continuation and expect a static method on the class that returns either the result or COROUTINE_SUSPENDED. Nothing on the class has that shape, so they have nothing to bind to. A companion function marked `@JvmStatic` gives a real static method on `LocationViewModel` with exactly the signature `(LocationViewModel, Double, Double, Continuation)`. I could cast the member reference to a three-argument function type and invoke it, but that leans on how the compiler lays out suspend functions. Instead I wrap the call in a `suspend { viewModel.resolveLocation(lat, lon) }` block and start it with `startCoroutineUninterceptedOrReturn`, which is public stdlib API.

That call returns the value directly when the lookup finishes without suspending. It returns COROUTINE_SUSPENDED otherwise, and the caller's continuation is resumed later. It does not add a dispatch, which matches a normal compiled suspend call. Exceptions are either thrown synchronously or delivered through `resumeWith`, which is also the normal behaviour. The continuation is typed `Continuation<Any?>` because these callers are untyped at that level. A test should cover all three cases: an immediate result comes back as the return value, a suspended lookup returns the marker and later resumes the continuation with the location result, and a failing lookup reaches the caller as an exception.